IndividualActivity puts a "// method: name" comment above nearly every method, and each one just repeats the method name on the line below. They add clutter to an already long file, make diffs noisier, and go stale when a method is renamed. Remove these redundant markers throughout the class. Keep every comment that explains behaviour, such as the notes on recalculation, saving, validation order and the expense dialog. The change must not alter what the activity does, only make the source easier to read and maintain.

Right now nearly every method in IndividualActivity has a one-line marker above it: "// method: onExportClicked", "// method: calculate", "// method: onCreate" and so on. The same pattern covers the private click and focus handlers, the payment helpers biWeeklyPayment and weeklyPayment, the lifecycle overrides onCreate, onDestroy, onPause and onResume, and the persistence methods loadScenario and saveScenario. Each marker only restates the identifier on the next line, so it tells a reader nothing the signature does not already say.

The trouble is partly noise and partly upkeep. The file is long, and these markers roughly double the number of comment lines a reader has to skip before reaching the comments that matter. A marker is also a second copy of the method name. If someone renames a method and forgets the marker, the comment starts to mislead. The useful comments in this class are the ones inside the bodies, for example why every focus handler only sets needsRecalc, why parseInputs runs before validateInputs, and why saveScenario writes the displayed text rather than the parsed values. Those are the ones I want people to notice.

I am deleting the markers outright. I considered turning them into Javadoc, but that would repeat the names in a heavier form, and the descriptive notes already sit at the top of the method bodies where they read fine. Moving all of those into Javadoc would be a much bigger and riskier edit than this cleanup calls for. So I only remove the marker lines and leave every other comment exactly where it is.

A few spots need care. Above showExpenseDialog, the marker is followed by a real comment, "DialogFragment used to edit expense data". Only the marker goes, and that line stays directly above the method. For the overrides, removing the marker leaves @Override as the first line above the signature, which is what I want, and the annotation must not be dropped with it. Some methods start with a blank line or a comment inside the body, as prepareExport does. Those bodies stay as they are. The field declarations above the first handler, food and supplies, are not touched.

Nothing else should need to change. The markers are plain line comments, so no signatures, listener bindings or behaviour are affected. Other activities in the project may use the same marker style and would probably benefit from the same cleanup, but that still needs a look. I am keeping this change to this class so the review stays easy.

Since there is no behaviour change, a test can't pin anything new. The important checks are that the project still compiles, that existing tests involving this activity still pass, and that a search of the file finds no remaining "// method:" lines while the explanatory comments are all still there. Reading through the handlers and lifecycle methods after the edit should confirm that no annotation or code line was removed along with a marker.